The search screen controller is hard to read and maintain. Its references to Conductor routers, controllers, change handlers and listeners, to AndroidX view-model types, and to RecyclerView adapters use short, unclear names. It also reaches into fields directly, such as the router's listener list, the controller's arguments bundle and its router, where readable accessors exist. Anyone changing how search reacts to navigation or builds its view model has to guess what each call means. The controller should refer to these library types and operations by their real, readable names, with no change in behaviour.

Today the search controller keeps a router change listener typed as com.bluelinelabs.conductor.d_2.d_3. Its two callbacks are named M and D and take b_2 and d_2 parameters. From the bodies, M is the start-of-change hook: it touches searchView only when it is non-null, because the listener can outlive the view. D is the completion hook and does nothing. In h0 the listener goes onto both the activity router and the parent router through a(). In m0 it comes off by calling remove on each router's b field. The view-model setup has the same opacity: a0_2 for the factory, e0_2 for the store, y_2 for the model. The arguments are read from a_5, and the publications adapter gets i_3 as its router.

The cause is simply naming. None of it is wrong, but every reader has to work out what each name means, and the two hooks are easy to mix up. The other controllers in this area, the publications search and accounts screens, use the same listener and router types. I want them all to read alike, so I'll move this file to the same vocabulary: Router, Controller, ControllerChangeHandler and its ControllerChangeListener with onChangeStarted and onChangeCompleted, ViewModelProvider.Factory, ViewModelStore, ViewModel, and RecyclerView.Adapter.

Where a field was reached directly, I'd rather call the accessor than only rename the field. Removal becomes removeChangeListener instead of b.remove, registration becomes addChangeListener, the flag comes from getArgs(), and the adapter gets getRouter(). Renaming the field would keep callers tied to how the router stores its listeners, and the accessors state the intent. I still need to check that removeChangeListener only drops the listener from that list and has no side effects. I also need to confirm that getArgs() and getRouter() return the same objects as a_5 and i_3. The fresh-model path should call factory.create(SearchViewModel.class), not a().

I'm keeping the scope narrow. The key-based lookup against store.a stays as it is. So do the d0_2 and b0_2 factory checks, previous.d(), TabLayout.g_2, and the h0 and m0 override names. Those belong to other types, and renaming them here would widen the change beyond this file's own references.

Edge cases carry over unchanged. The listener still guards against a null searchView. Both routers are still null-checked in h0 and in m0. A missing opened_from_downloaded flag still defaults to false. A model already under the DefaultKey is still reused and passed to b() when the factory is a d0_2. A model replaced in the store still gets d(). The tab callback still maps a null tab to -1, which fails its range check.

Other files must follow, since the listener, router and view-model types are shared. The publications search controller, the accounts controller and the newspaper reader's router field need the same names. Any other implementers of the listener interface also need a look. For tests, I'd pin down that after h0 the listener is registered once on each non-null router and after m0 it is gone from both. onChangeStarted must not crash when the view has been destroyed. A second h0 with the same store must reuse the existing SearchViewModel rather than build another. openedFromDownloaded must be false when the argument is absent, and the adapter must receive the controller's own router.